The video editing screen's code carries clutter that makes it harder to read and maintain. One call computes an absolute path and throws the result away. Several methods copy a field into a local variable just to null-check it and call it. A loop counter is declared far from its loop, and a counter is bumped through an unnecessary temporary. The goal is to tidy these spots so the code reads directly, with no change in behaviour: same music pause/stop/release handling, same sticker handle hiding, same counter increments, same overlay copy.

Right now copyOverlayAsset builds a File for overlay.png under MyApplication.appCacheDir and calls getAbsolutePath on it without using the result. That call has no side effect worth keeping, so it only suggests to a reader that the path matters. The existence check and the asset copy that follow stay exactly as they are. I'll drop that one statement.

pauseMusicOnCompletion, openMusicPicker and resetDefaultMusic each assign musicPlayer to a local mediaPlayer, test it for null and call pause, stop or stop plus release through the alias. resetDefaultMusic does the same with musicProgressHandler through a local handler2. The aliases read like guards against the field changing mid-method, but nothing in these bodies reassigns the field between the check and the calls. The one assignment, musicPlayer = null in resetDefaultMusic, comes after stop and release, so using the field directly changes nothing. pauseMusicOnCompletion already reads this.musicPlayer for getCurrentPosition inside the block, so mixing alias and field was inconsistent anyway. One thing I'd still confirm is whether these methods can run off the main thread alongside code that nulls musicPlayer. If so, the local copy would have mattered. These look like UI and media callbacks, which probably all land on the main looper, but I'll check before relying on it.

In addStickerFromFile, the int i is declared at the top and used only by the loop that hides every sticker's controls. Moving the declaration into the for header narrows its scope without changing the iteration over AppUtils.stickers. In onEffectBitmapSelected, stickerCount is bumped by writing stickerCount + 1 into a temporary i and assigning it back. A direct stickerCount = stickerCount + 1 matches the form already used in addStickerFromFile. I'm keeping that form over ++ so the two increments read the same.

I considered going further, for example collapsing the repeated null-check-and-stop pattern into a helper. But pause, stop and stop-plus-release differ per caller. A helper would either need flags or hide which lifecycle step each path takes. Since the aim here is purely readability without behavioural risk, I'll keep each site inline and just remove the indirection. Nothing outside this class should need to change, because every touched identifier is private, a local, or a field used the same way as before.

Because this is a no-behaviour-change cleanup, tests should pin down existing behaviour. Pausing on music completion should still record the position in whole seconds, so 12,800 ms becomes 12. Opening the music picker should still stop a playing track and tolerate a null player. Resetting default music should release the player, leave musicPlayer null, restore main volume and remove the progress callback, and a second call should not crash. Adding stickers should still leave all handles hidden, including the new one's. Each sticker add and each effect selection should raise stickerCount by exactly one.